Returning to the QR scan screen after navigating away and back (for example via back navigation, without the fragment being destroyed) causes duplicated behaviour. The "invalid QR code" toast can appear more than once for a single failed scan. Scan results may be handled twice. Permission results can trigger the camera start more than once. The previous camera scanner also seems to stay alive alongside the new one. Each time the view is recreated, the scan screen should behave as if opened fresh: one camera session, one set of listeners, and one reaction per event.

Today the fragment collects the scan view model's flows, both the result flow and scanFail, with launchIn(lifecycleScope). That scope belongs to the fragment itself, not its view. When the fragment's view is destroyed and recreated while the fragment instance survives, as happens on the back stack, the setup code runs again and adds a second collector while the first is still active. The first collector also holds stale references to the old binding and the old mCameraScan usage. The same happens to mCameraScan: a new DefaultCameraScan is created against the new previewView, but the old one is never released. Likewise, the permission request flow is launched again without the earlier collection being stopped, so permission results can be processed by several collectors.

For the view-model flows, the natural fix is to tie them to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. This matches what those collectors touch: views, toasts and the camera. Before assigning a new scanner, I'll call mCameraScan?.release() so any previous instance frees the camera. The permission flow already uses flowWithLifecycle(lifecycle) to pause collection while the fragment is not started, but it isn't cancelled, so repeated requests stack up. I'll keep its Job in a permissionJob field and cancel it before launching a new one. I'm choosing this over moving it to the view scope because the permission request can be made outside view creation, and explicit cancellation covers both cases. The launch call on that chain, which I haven't changed, still needs a look.

A test should navigate away and back, then trigger a scan failure and check that only one toast appears. It should also confirm that a granted permission starts the camera once and that the earlier scanner has been released.